When a pull-to-refresh gesture starts on a list row, the pull distance is measured from the wrong starting point, so the header reacts late or oddly. A pull should be measured from where the finger first touched, whatever row it lands on.

PullToRefreshListView overrides onTouchEvent and records mDownY on ACTION_DOWN, then works out the pull from later events. When the down lands on a row that handles the touch itself, the list's onTouchEvent probably never sees that down. mDownY then keeps a stale value or is set by a later event, so the pull distance is wrong. The fix has to see every event before any child or intercept logic decides who owns it.

I am overriding dispatchTouchEvent with the same switch and returning super.dispatchTouchEvent(ev). Every touch goes through it, even one a row ends up consuming. Overriding onInterceptTouchEvent is another option, but it stops seeing events once it intercepts or a child disallows interception, and intercepting would change how rows behave. The switch body can stay as it is. Normal row taps still reach the rows, because the method only observes the event and hands it on. I also want a short comment on the override, so nobody moves it back to onTouchEvent.

A test should press on a clickable row, drag down while the list is at the top, and check that the pull distance starts from the down point. It should also check that a plain tap still clicks the row.